The generated JSON adapters in com.belvonor.model, including the ErrorInfo adapter, are hard to read and maintain. They call the Moshi JSON library and the Kotlin runtime through short, unclear names such as r_2, b_2, u_2, y_2, G_2, v_2.k, j_2 and e_2, and through one-letter method names. Nobody can tell from a line what it does or check it against the library documentation. The adapters should refer to Moshi's and Kotlin's public types and methods by their real names. Parsing and writing behaviour must stay exactly the same.

The ErrorInfo adapter reads an object with the keys domain, reason and msg. It matches each name against an options table, skips unknown names and their values, and clears one bit of an int mask for each key it finds. If any key is missing, it calls a defaults constructor through reflection. That constructor is looked up once and cached in a volatile field, and it receives the three values, the mask and a trailing null. Writing rejects a null value with a fixed message, then emits domain, reason and msg in that order. The logic is sound, but every library touchpoint goes through an unclear alias. The base class is r_2, the reader is u_2 with methods like v, J, K, S and j, and the writer is y_2 with b, s and g. The empty annotation set is v_2.k, the null checks are j_2.e and j_2.d, and the constructor marker class is e_2.c. Reading the class means guessing what J or S do.

The need is plain. These are Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, plus Kotlin's Intrinsics, EmptySet.INSTANCE and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. I map each alias to its real API. The reader calls become hasNext, selectName, skipName, skipValue, beginObject and endObject. The writer calls become beginObject, name and endObject. Adapter lookup becomes moshi.adapter, and the two null-check helpers become checkNotNullParameter and checkNotNullExpressionValue.

I could add thin local wrapper classes that keep the short names and delegate to Moshi, which would leave the method bodies untouched. That keeps the confusion and adds a layer to maintain, so I reference the library directly. I also keep the reflective defaults constructor rather than calling a Kotlin constructor with explicit defaults. The mask-plus-marker signature is what ErrorInfo exposes, and changing it is outside this task. Because JsonAdapter's fromJson and toJson declare IOException, the overrides now declare throws java.io.IOException too. The catch-all that rethrows any Throwable stays as it is.

The edge cases must not move. The mask constants stay exactly as they are: -2, -3 and -5 per key, and -8 for all three present. With only domain and msg the mask is -6, which takes the defaults path. The domain adapter still decodes reason as well, since both are Strings. The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. The constructor cache stays volatile and lazily filled. The import block will probably end up with JsonReader listed twice. Java accepts a repeated identical single-type import, but I may tidy it.

The same renaming applies to the sibling adapters for LocalizedMessage, GRPCStatus and GoogleProtobufAnyEmpty, and probably to others in the package. GRPCStatus also needs Types.newParameterizedType for its List of GoogleProtobufAny. The factory or registry that builds these adapters probably still passes the old Moshi alias and needs a look. So does any Gradle dependency on Moshi and the Kotlin stdlib, so that these types resolve at compile time.

Tests should pin behaviour, not names. A full ErrorInfo object should round-trip, with keys written in the order domain, reason, msg. An object missing reason should go through the defaults constructor and yield the class's default. Unknown keys should be skipped without error. Writing a null ErrorInfo should throw NullPointerException with the exact message. A nested msg should decode through the LocalizedMessage adapter, including one missing its locale.